In the quest alert drawing code, the local values that position the quest icon inside its frame have misleading names. They read like getter calls and suggest the icon's width and height, but they hold the offset from the alert's origin at which the icon is drawn. In the reward view one is also misspelled ("Heigth"). This makes the story, description and reward views harder to read and compare. I want clear, consistent names for these offsets in all three places, with the on-screen layout exactly as it is now.

There are three drawing sites in GameQuest: two story/description alerts and the reward alert. Each computes two ints and adds them to the alert's origin before drawing a quest sprite frame: frame 2 in the story views, frame 3 in the reward view. The first is the container rectangle's width minus the sprite frame's width, not halved, as the existing comments point out. The second is the rectangle's height minus the frame's height, cast to int and then shifted right by one, so it is halved. These are offsets, not dimensions. Yet they are called getIconWidth and getIconHeight, or getIconHeigth in the reward view. That looks like a method call and hides what the numbers mean. A reader who already finds the unhalved horizontal slack surprising gets no help from the name.

The fix is a local rename. I'll use iconOffsetX and iconOffsetY at every site so the three blocks read the same and each name says both role and axis. I considered going further. I could pull the computation into a shared helper, since the three blocks are nearly identical. I could also tidy the redundant (int) casts on values that are already int, or fix the questDescroptioIcon spelling. I'm leaving all of that alone. A helper would have to take the rectangle, the sprite and the frame index, and keeping the unhalved X versus halved Y semantics exact is the kind of thing I don't want to slip in alongside a naming fix. questDescroptioIcon is probably a field used elsewhere in the class, so renaming it has a wider reach that I'd rather check separately.

The thing to watch is that nothing numeric moves. The right shift binds to the already cast parenthesised difference, and I keep that expression text untouched so Y stays halved and X stays the full slack. The `storyAlertX+(int)…` and `alertX+(int)…` additions keep their casts and operands. Only the identifiers change. The frame indices 2, 3, 14 and frameId stay where they are, and so does the draw order, icon first and then the frame over it, which the comment describes.

These are method locals, so nothing outside each block refers to them. I still need to make sure no other use of the old names remains in each method. A leftover getIconHeigth would fail to compile rather than misbehave, so the compiler catches misses. No other files need edits.

There's no logic to test beyond what already exists. If there is rendering coverage for these alerts, the useful assertion is that the icon draw position is the same as before the rename. For a given rectangle size and sprite frame size, x should be the origin plus the full width difference and y the origin plus half the height difference. A mocked alertBatch or XCubeSprite that records drawFrame arguments would pin that down for both story paths and the reward path.